On the signup-completed screen, tapping the button does nothing. The user is stuck and never gets back to login. The button should send the screen's back-to-login signal, so that the signup screen closes and the user can move on to log in.

PostActionBinding today maps a single binding, the root, from the "layout/fragment_signup_completed_0" tag. Its comment says that viewModel is set by the screen but read by no view. So the layout's button is never wired to anything. The view model has a subject meant to signal the return to login, but nothing fires it. I'll raise the mapped binding count to 2 so the button comes back as bindings[1]. I'll clear its tag as for the root and attach a click listener that reads the current viewModel at click time. Reading it at click time, and not caching it in the constructor, matters because the screen sets the view model after construction.

The listener checks that viewModel is a SubjectViewModel before calling CommonKt.acceptDefault on getSubject(). When no view model is set, or it is of another type, the click does nothing rather than crash. The class comment needs to describe the button. The signup test should tap the single AppCompatButton on SignupCompletedFragment and assert that the signup activity is finishing.